The anonymous Animator.AnimatorListener objects in the contracts progress bar name their callback parameter differently from the supertype's declaration. This mismatch makes Kotlin warn about the parameter name, adds noise to builds and makes named-argument calls confusing. The callbacks should use the same parameter name as the interface, with no change at all to animation behaviour. Other listeners in the project that have the same mismatch should get the same treatment.

ContractsProgressBar adds two anonymous Animator.AnimatorListener objects. The first one resets matchConstraintPercentWidth to 0 on start and makes the view VISIBLE. The second one detaches the attach-state listener on end and, on cancel, applies widthPercent so that the bar still ends at its final width. Every override names its parameter `animator`, but the interface declares it as `animation`. Kotlin flags overrides whose parameter names differ from the overridden declaration, because named arguments would resolve against the supertype's name. That is why these overrides produce warnings. Renaming the parameter to `animation` fixes them.

No body reads the parameter, so renaming it changes nothing at runtime. The start, end and cancel logic, including the cancel path that leaves the bar at its final width, stays exactly as it is. I could suppress the warning or switch to AnimatorListenerAdapter to drop the empty overrides. But suppression hides the inconsistency, and moving to the adapter changes structure in what should be a trivial cleanup. The reveal listener in ViewGroupBindings has the same pattern, so I rename its parameters too. No new test is needed. The existing behaviour checks on the animation, if there are any, should keep passing, and the build should show no parameter-name warnings for these overrides.